Editing a posted car that already has twelve photos reorders them: after opening the editor from the car detail screen, the second photo ends up as the cover and leads the list that would be posted, so the original first photo is no longer first. Cars with fewer photos keep their order. Sellers who fill every photo slot should see their cover and order left unchanged when they edit. A regression test is needed that loads a twelve-photo car into the editor and checks the order.

When an existing car is loaded for editing, PostCarFragment, InnernetPostFragment and the PublishCarAdapter constructor all call setCover(1). That index assumes the add-photo cell sits at position 0 and the first photo at position 1. The adapter stops showing that cell once isImageFull is true, which probably means twelve images. The first photo is then at position 0, and index 1 points at the second photo. The cover probably leads the URL array from getUpaiYunHostUrl, which would explain why a full car loses its first-photo-first order on edit.

The fix I prefer is to choose the cover index from the list size: 0 when there are twelve images, otherwise 1, in all three places. I considered moving that choice inside setCover, but the callers pass positions, and keeping the rule next to each call matches how they already work. Some adapter code also needs hardening, because remote-URL images take different paths than local files. getView should reset the image tag and hide the loading layer for URL images. It should tolerate a missing FileUploadTask for a local file instead of dereferencing null. setDataList should assign config before notifyDataSetChanged, so the refresh sees the new config. The off-screen lookup should compare against the full file path rather than use contains, so one file name that is a substring of another cannot match the wrong entry.

For the test, I upload twelve photos to the test backend, so the setup has to keep the BackendServer that TestBackend.start() returns. I post a car with those photos, open CarDetailActivity, wait for the title, and click the edit button. I then read the adapter from car_images_listview and assert that its first two posted URLs equal the car's first two image paths in order.